The copper and dark matter pickaxes, hoes and swords pass their attack damage as a float literal cast to int, such as (int) 1f, with comments explaining the cast. This is confusing noise. The damage should read as the plain int that these constructors actually take.

In CopperPickaxeItem the damage is written as (int) 1f, and a comment explains that PickaxeItem takes an int, so the float is cast and any fraction would be dropped. The value is exactly 1, so the cast only adds confusion and invites the misreading that fractional damage is meant. Writing the literal 1 gives the same int, so behaviour does not change. The attack speed -3f stays a float because that parameter is one. I'm also rewording the comment so it just states that the damage is an int, here 1, and dropping the truncation discussion.

The same pattern appears in the copper and dark matter hoe, pickaxe and sword classes, so I'll use 0, 1 and 3 there and adjust their comments. The copper shovel is different: per its comment, ShovelItem takes a float, so 1f stays. I'll only reword that comment to contrast it with the int-taking tools. The real check is that the tools still compile and that each item's attack damage is unchanged.